In the goods list presenter, the view's loading indicator is shown off the main thread when a goods request starts, because the subscription happens on a background thread. Loading must be shown on the main thread, as the choosers' presenters already do, while the request itself stays in the background.

Right now the goods request chain runs `retryWhen`, then `doOnSubscribe` (which calls `showLoading`), then `subscribeOn(Schedulers.io())`. Because `subscribeOn` sits below `doOnSubscribe`, the subscription and that callback both run on an io thread. So `showLoading` touches the view from a background thread. Moving the work with `observeOn` would not help, since it only affects emissions and not the subscribe callback.

I'll put `subscribeOn(Schedulers.io())` directly after `mModel.goodsindex(...)` so the network call stays on io. Where it used to sit, I'll use `subscribeOn(AndroidSchedulers.mainThread())`, so the subscription, and with it `showLoading`, happens on the main thread. Since the io scheduler sits above `retryWhen`, each retry's resubscription should still run the request on io. `observeOn(mainThread)` and `doFinally(hideLoading)` stay as they are.

For the test, I'll record which thread `showLoading` runs on during a goods load and assert that it equals the main looper's thread. I'll also update the test's header note so it says the goods list shows loading on the main thread too.